YearlyMatchActivity, like the app's other screens, extends a base class with the unclear name h_2, imported from b.b.k. That hides what the screen really is and makes the code hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, matching the other activities.

Right now YearlyMatchActivity extends h_2, brought in through the import b.b.k.h_2. The name says nothing about the type. The class body presumably uses it as an AppCompat activity, since the screen sets up a RecyclerView and ads like the others. The same pattern runs through SplashActivity, TeamCompareActivity, MainActivity and the rest. All of them are moving to androidx.appcompat.app.AppCompatActivity, so this screen should move too.

The fix is to drop the b.b.k.h_2 import, import AppCompatActivity next to the other androidx imports, and change the superclass. I am not adding a project-wide alias or wrapper base class, because there is no shared behaviour here that would justify one. One thing still needs a look: any overridden or called methods in the body that used odd names inherited from h_2 would no longer resolve and must use the real AppCompatActivity names. The project also needs an appcompat dependency. A useful check is that the screen still launches from ViewAllPErformanceActivity and reads team1Id, team2Id and matchYear from the intent, falling back to 0.